The series screen binding calls the layout it shows during loading `contentLayout`. That view is made visible when the view model's loading flag is true and hidden otherwise, while the list gets the opposite state. The name suggests the reverse, so anyone reading or extending the binding can easily swap the two states. The same misleading naming is used in the movies and recycler bindings, and the series-info binding uses unrelated names. The series binding should name this layout and its visibility after its actual role, loading, without changing any runtime behaviour.

Right now `SeriesBinding` takes `objArr[4]` as a ConstraintLayout and stores it in `contentLayout`. In `executeBindings` it computes `contentVisibility` as VISIBLE when `isLoading` is true and GONE otherwise. `listVisibility` is the inverse. When bits of `flags & 7` are set, it applies both values. So the view named "content" is shown only while loading. The class comment says the binding "switches the content layout and the list by the loading flag", and an inline comment says loading true gives "content 0 (VISIBLE)". Both repeat the misleading name.

I considered inverting the logic so that `contentLayout` really holds content. That would change what appears on screen, though, and the view in slot 4 is plainly the one meant to show during loading. Renaming is the honest fix. The field becomes `loadingLayout`, the local becomes `loadingVisibility`, and the class comment is reworded. I am also replacing the "Example: … 0 (VISIBLE) … 8 (GONE)" comment with a plain statement: loading shows the loading layout and hides the list. Several behaviours must stay exactly as they are: the `objArr[4]` slot, the `setTag(null)` call, the fallback of 0 for both visibilities in the else branch, and the `flags & 4` guard that attaches `mCallback29` to the button.

The same rename has to happen in `MoviesBinding` and `RecyclerBinding`, which share this shape. `SeriesInfoBinding` is also being aligned to the root/loading/content naming. Because all of these fields are private, nothing outside each class should reference them. Still, the layout XML ids and any base-class fields probably deserve a quick look for matching names.

Since this is purely a rename, a test should pin behaviour rather than names. With loading true after a rebind, the view at slot 4 should be VISIBLE and the list GONE. With loading false, the reverse should hold. Clicking the button should still forward through the callback with source id 1.